On the OIDC login screen, the permission step goes wrong. If the permission is already granted, the view model is told the request was cancelled. If the user answers the runtime permission prompt, the answer never reaches the view model. Login should go ahead when the permission is granted and treat a denial as cancelled.

Right now, when the permission check finds the permission already granted, the activity skips the request and calls viewModel.onPermissionResult(RESULT_CANCELED). The comment just above that call says only that the view model is notified straight away when the permission is already granted, so the already-granted path ends up looking like a refusal. That is plainly an inverted constant, and it should be RESULT_OK. The other branch starts the system permission dialog, but the activity has no permission-result callback. So whatever the user picks in the dialog is lost, and the flow probably stalls.

I'll override onRequestPermissionsResult, call super, and match request code 124. It is a bare literal, and it still needs a look to confirm it is the code the request is sent with. A first grant result of PERMISSION_GRANTED maps to RESULT_OK. Anything else, including an empty grantResults array when the dialog is interrupted, maps to RESULT_CANCELED, and firstOrNull handles that case. Tests should check both the already-granted path and the granted and denied outcomes of the callback.